The comma helpers in ExpandUtils are called as static utilities, such as ExpandUtils.splitByComma(text), which reads awkwardly in HomeViewModel. They should be callable on the value itself, as in text.splitByComma() and selectNumbers.appendStr(). Splitting the round's numbers and the grid, and joining the selected answer, must behave exactly as before.

Today HomeViewModel passes strings and lists into ExpandUtils.splitByComma and ExpandUtils.appendStr. Those helpers are becoming extensions declared inside the ExpandUtils object. Because they are members of the object, the call sites need it as a receiver in scope. Wrapping each call in with(ExpandUtils) does that locally. I could instead make the helpers top-level extensions, but that would change how they are imported everywhere. I am keeping them grouped under ExpandUtils. The null handling has to stay the same. A null rand_number or all_number still falls back to mutableListOf(), and that empty list is still emitted. The answer is still joined from selectNumbers before changeNumber starts.

The receiver type of appendStr has to match selectNumbers. The switch to arrayListOf in HomeRandomNumberHandler is probably tied to that, but I need to confirm it. The bean's correctness flag is now set through the isTure property, so other callers of setTure need a look. A test should check that splitting and joining keep order and round-trip cleanly, including an empty input. A comma-joined answer in the original order should still count as correct, and the reversed order should not.